Many view classes reuse the method names showEmptyState, hideEmptyState and hideBankPrices for unrelated jobs, such as stopping a refresh spinner, binding a banner or opening another screen. The misleading names make the presenters hard to read and easy to misuse. Each method should be named for what it actually does.

In AssetsUpgradePresenter, both the success and the error callbacks call view.showEmptyState(). The view method behind that name only calls swipeRefresh.setRefreshing(false), and its own comment says it only stops the refresh spinner. Nothing about it shows an empty state, so a reader of the presenter might think the empty view appears after each load. The same name pattern is reused across the codebase. In WatchVideoView the name fills in the video counters, in UpgradeDetailsView it loads a banner icon, and in RegisterView it opens an account picker. So the fix is to rename each method for its real behaviour, not to add an empty-state feature.

Here I rename the view method to stopRefreshing and update both call sites. The order of calls stays the same: hideLoading comes before stopRefreshing on success, and after it on error. Other views that only stop the spinner, such as WatchVideoView's former hideBankPrices, get the same name so it reads the same everywhere. Every caller of the old names, including callers in other files, has to be updated in the same change so the project still builds. There is no behaviour change to pin in a test. It is probably enough to compile the project and check that the refresh spinner still stops after both a successful load and a failed one.